After removing an account or switching to another one, the profile's account sheet can show stale data. A removed account may still be listed, or the previous account may still be marked as active. The sheet should reflect the stored state right after the operation finishes.

The removal path deletes the account and resets the per-user last-updated markers through `prefs` (week timetable, grade subjects). The switch path logs in via `Session`, then refreshes `notificationRepo` and runs `backgroundRepo.sync()`. Neither path re-reads the account list afterwards. The sheet probably loads accounts when it is tapped open, and that read can run before the row is deleted or before the new selection is persisted. Whatever it reads first is what stays on screen.

I'll call `userAccounts()` again at the end of each operation. For a switch, that means after the sync and just before the result value is emitted. I'm choosing this over delaying the sheet's initial read because the view model is the one that knows when the store is final. A test should remove an account and check that the emitted list no longer contains it. It should also switch accounts and check that the newly selected account is the one marked as in use.